In ParamSigner, the key-sorting code uses meaningless names: a count held in `i` and a key array named `arrayOfString`. That makes the signing logic harder to read and review. Rename them to say what they hold, and leave the signing behaviour exactly as it is.

The method takes the map size into `i`, allocates `arrayOfString` of that length, and copies every key into it. It appends the unsorted keys to `bf`, sorts with `KeyComparator`, and appends the sorted keys to `bf1`. It then walks the array, looks up each value in `data`, and appends key plus value to `buffer`. The names `i` and `arrayOfString` say nothing about what they hold. A reader has to trace the code to learn that `i` is the key count, and `i` looks like a loop index next to the real indices `j`, `k` and `m`. I'll rename them to `keyCount` and `keys` everywhere they appear.

This is purely a rename, so the sort order, loop bounds and concatenation stay identical. The last loop still uses `keys.length`, which equals `keyCount`. I'm leaving the loop counters and the `bf`/`bf1` buffers alone to keep this small. The same naming cleanup is being done in sibling classes. A test should check that the signature produced for a fixed map is unchanged.